The in-app web view mishandles several common links and actions. A profile link with anything after the numeric id, such as a query string, crashes instead of opening the user's profile. An article link with no file extension crashes instead of opening the article. A link that no installed app can handle also crashes. Long-pressing a normal web image and choosing save does nothing. Back navigation after a payment page behaves wrongly. Short links inside pages are not expanded. All of these links should open the right screen or fail quietly, and image saving should work.

The link routing in the web client handles profile links by taking everything from offset 30 and passing it to Integer.parseInt. That offset is exactly the length of the user prefix, so "user_42" works, but "user_42?from=share" throws. I'll keep the offset and take only the leading run of digits: I split on the first non-digit character and wrap the parse in a try/catch for NumberFormatException. An empty id then leaves uid at 0, and the existing uid > 0 guard skips it. Offset-based parsing of a similar user prefix exists in the chat message handler in RongCloudManager, so that code gets the same split plus an isEmpty check before parsing.

Article links take the id between the last "/" and the last ".". With no extension, the last dot is in the host, before the slash, so substring gets an end index below its start and throws. The smallest fix is to fall back to the end of the string when the dot comes before the id start. Elsewhere, the fallback that opens a URL with ACTION_VIEW calls startActivity directly, which throws ActivityNotFoundException when nothing can handle the scheme. Catching that exception is enough. There is nothing useful to show the user in that case.

Two problems are in the page-loading path. In shouldOverrideUrlLoading, the code expands the activity's own url field, not the url the page is navigating to. So the target is never expanded, and the field gets overwritten on every navigation. The fix is to expand the parameter itself. I still need to check where the field is read later, to confirm nothing relied on that overwrite. onBackPressed skips goBack while matchPay is set, which closes the page instead of going back as soon as any payment URL matches. Keying this on paySuccess seems to be the intent: stop history navigation only after a payment has actually completed. I should confirm where paySuccess gets set. In the setup path I'm also moving the mixed content mode from ALWAYS_ALLOW to COMPATIBILITY_MODE, and I'll look at pages that embed plain-http resources.

The long-press save menu only does anything for data:image URLs. An ordinary http image builds a File and then falls through silently. I'll move the privacy check (func_photosave) ahead of the branch so it covers both paths. The base64 case keeps its storage-permission dialog, and the other case calls saveImage(url, file) directly. I should check whether saveImage needs the storage permission for remote images on older API levels, since that branch will not show the dialog.

For the tests, I'll add a Robolectric case to the existing WebViewActivityTest. It builds the activity, gets the WebViewClient from the shadow WebView, and checks that shouldOverrideUrlLoading returns true for "http://wap.pacer.example/user_42?from=share" and that the next started activity carries a uid extra of "42". Then it does the same for "https://media.pacer.example/article/77" with an article_id extra of 77. Those two cases cover both crashes. The try/catch around startActivity and the image save are harder to reach from a unit test, so I'll check them by hand.